The year view in the calendar still imports CalendarStyle from the old `style` package and reads colour fields by descriptive names. The style type now comes from the calendar library. The year view should compile against it and keep its title, highlight, selected, scheme and month text colours.

Right now CustomYearView imports CalendarStyle from `style`. When a show config is present, it sets five paints from named fields: yearMonthTitleColor, yearHighlightColor, yearSelectedTextColor, yearSchemeTextColor and currentMonthTextColor. The week view, the picture month drawer and the calendar callback now use com.haibin.calendarview.CalendarStyle. That class exposes its fields under short names such as d, e, f, g and i, so the old import and field names here no longer line up with the type that getShowConfig returns.

I'm changing the import and mapping each paint to its field in the library type. Title maps to j, highlight to o, selected text to n, scheme text to m, and current-month text to d. The d mapping matches what the week view uses for currentMonthTextColor. The null guard stays, so with no show config the paints keep their current colours. A test should check that each paint gets the intended style field.